The paged response mapper, like several of its neighbours, is written against types and methods with unclear short names (e_2, m_2, d_2, and a single overloaded `a`). A reader cannot tell what a call does without chasing the type, and `e_2.a(...)` means both "emit this value" and "fail with this error". I want the mapper expressed in the ordinary RxJava 1, OkHttp and Kotlin charset vocabulary, with unchanged behaviour, so it can be read, reviewed and maintained alongside the rest of the code.

Today PagedResponseMapper implements m_2 over Response<List<T>> and returns e_2 of ListResult<T>. On a 2xx response it parses the total-count header through `headers().a(...)`, URL-decodes the optional tips header with `d_2.a.name()` as the charset, and wraps a ListResult in `e_2.a(...)`. On any other status it passes an HttpException to `e_2.a(...)`. That one overloaded `a` is the real readability hazard: the two branches look identical but one emits a value and the other an error.

I'll make the class implement Func1<Response<List<T>>, Observable<ListResult<T>>>, use `Observable.just` for the success result and `Observable.error` for the HttpException, read headers with `get`, and name the charset as `Charsets.UTF_8`, which is probably what `d_2.a` refers to. I'm staying on RxJava 1 types rather than moving to RxJava 2, because callers chain this mapper into rx.Observable pipelines. Neighbouring code such as ResponseToDateFunc and WeixinHelper is getting the same treatment, so everything still matches where this mapper is plugged in, though I still need to check each call site compiles against Func1.

The logic itself must not move. A single try still covers both headers, so a missing or non-numeric count leaves total at 0 and also skips the tips. The body is still passed through as is. A test should pin down several cases: a 2xx with a valid count and encoded tips yields the parsed total and decoded tips; a missing count header yields total 0 and null tips; an empty tipsHeader skips decoding; and a non-2xx response produces an error whose throwable is an HttpException carrying that response.